The guide-order comparator still reads a `channelId` field on `EpgEntry`, but the entry model now names that identifier `key`. The comparator has to look up saved positions by `key` so that users' custom channel ordering in the guide keeps working.

In mode 0, `GuideOrderComparator` unwraps each `R3.IndexedEntry` to an `EpgEntry`. It reads the channel identifier and looks it up in the `positions` map. An entry with no saved position ranks after all saved ones, at source size plus its own index. The entry model's fields are being renamed: `number` becomes `tag`, `items` becomes `children`, and the identifier this comparator reads becomes `key`. The fix is to read `key` on both the left and right entries. The null-position fallback and the order logic stay as they are.

`EpgEntry` also has an `id` field, which `ChannelListItem` treats as the channel id, so `id` might look like the natural choice. I keep the renamed `key` because that is the field this lookup used before. I still need to check that whatever fills `positions` stores the same value. A test should check three things: entries with saved positions sort by those positions, unsaved entries follow in source order, and both sides of the comparison read the same field.